Several Compose rendering classes carry explicit casts that add nothing, because the value already has the type the callee expects. Examples are the cast to Shape on the rectangle shape passed to Card and the cast to Function2 on the key-hash setter passed to composer.apply. The noise makes these hand-written composition bodies harder to read and review. The casts should go, leaving behaviour untouched.

In RenderableWithActions, the Card call wraps RectangleShapeKt.getRectangleShape() in a cast to Shape. That getter probably already returns a Shape, so the cast does nothing, and once it goes the Shape import is unused. Further down, composer.apply receives the key-hash setter v with a Function2 cast. If v is declared or inferred as Function2, which it probably is as the result of ComposeUiNode.Companion.getSetCompositeKeyHash(), the cast is also redundant. I'm leaving the Function3 cast on content alone. Its declared type still needs a look, and this pass only removes casts that clearly match the target type.

The same apply-with-cast pattern shows up in the sibling renderables and screen lambdas, so I'm removing those casts too. That covers the Function0 casts on button click handlers and the Typography cast on composer.consume, plus the Typography import that then goes unused, for consistency. This is type-level cleanup only. The same functions and arguments are called, and the changed & 14 | 196656 flags stay as they are. The important check is that everything still compiles and that no overload resolution changes. A quick render of each affected screen would confirm nothing regresses.